The app's update download service breaks in several ordinary situations. If the system restarts the service and hands it no intent, it crashes. If the SD-card folder can't take the file, it carries on and fails later with no clear message. If the server answers with an error, such as a file that is gone, the error body can be saved and treated as a finished package to install. If the server gives no file length, the progress notification shows nonsense. Each of these should end cleanly, with an honest message or a sensible progress display, and no install prompt after a failed download.

Today onStartCommand calls intent.getExtras() without checking the intent. When the system restarts the service it can pass a null intent, and that line throws. The fix is small: treat a null intent like a missing bundle, so the existing `bundle != null` check skips the work. I don't want to pull the service's restart mode into this, because the null check covers the case wherever it comes from.

Opening the FileOutputStream only prints the FileNotFoundException and then goes on. The notification is set up and the download thread starts with saveFileStream still null, so the first write fails inside the thread and looks like a network problem. I want to stop at that point instead. I'll toast "无法在SD卡上保存文件,无法执行更新", stop the service via updateIntent, and return, so no notification is posted at all. The test can pin this by deleting the storage folder, then checking the latest toast text and that notification 101 is null.

In the download thread, Http.Get's result is streamed with no status check. A 404 body would be written to disk and DOWNLOAD_COMPLETE sent, which probably leads to an install prompt for garbage. I'll check result.isOK() and throw an IOException when it isn't. The existing catch already turns any exception into DOWNLOAD_FAIL, and reusing that path keeps the failure notification the same as for an unreachable host. The test should show the "下载失败，请检查您的网络!" text and no started activity for a missing file.

The streams are also only closed on the success path. In the old order, sendMessage runs before close, so the completion handler could act on a file that is still open. I'll close both streams first and send the message afterwards. I'll also add a finally block that closes saveFileStream and, if it was opened, the input stream, so failures don't leak them. That means `is` has to be declared outside the try and start as null. On success the finally closes the streams a second time. Closing a stream twice is normally harmless, and any IOException there is just printed.

notifyProgress divides by filelength. When the server sends no content length, filelength is probably 0 or -1, so percent becomes Infinity or negative. The early returns on posI then suppress every update, or the text shows "/0k" or a negative size. I'll add an unknown flag for `filelength <= 0`. In that case the early returns are skipped, only the downloaded kilobytes are shown, and the progress bar is set to indeterminate. When the length is known, behaviour stays as it is.

For tests, I'll split the intent-building into a start helper, because the storage case must not wait for a download that never begins. I'll also add a helper that reads the title and info text of notification 101, which keeps each assertion short. The unknown-length path would be worth covering with a local server that omits Content-Length. The test imports of HttpServer and a latch suggest that direction, but the exact expected text still needs deciding.